In the notifications list, the "detail" link on a row can crash the app or misbehave. This happens when it is tapped while that row is being removed or the list is changing. A row that was hidden once can also stay hidden when it is reused for an order that should show the link. Tapping should open the right transaction or do nothing, and the link should appear whenever the order allows it.

In the bind method of NotifikasiRecyclerAdapter, textViewDetail is set to GONE when getShowDetail() is false, and nothing else is done. A recycled view that was hidden for one order therefore stays hidden for the next order, even if that order should show the link. I'll add an else branch that sets it back to VISIBLE. The click listener reads holder.getAdapterPosition() at click time, which is right for shifted rows. But that call can return a negative value while the item is being removed or the adapter is being reset, and pemesanans.get(-1) would then throw.

I'll read the position into a local variable, return early when it is below zero, and then use that local value to get the order code. The other adapter file gets the same guard, so both stay consistent. Tests should check two things. Rebinding a holder that was hidden, for an item with showDetail true, leaves the link visible. A click while the position is negative does not start TransactionDetailActivity.